The customer-service dialog on the forgot-password screens still comes from the old contact package, and its "copy service contact" prompt is passed as the body message. The screens should use the relocated dialog, and the prompt should appear as the dialog's title so it reads consistently.

In ForgetPassCodeActivity, tapping tvCustomerService builds a ContactDialog imported from the contact package. It passes copy_service_contact through setMessage, sets the button text to copy, and attaches an empty click listener. The dialog class now probably sits in a dialog package, so the old import needs to point there. I also want the prompt shown as the title rather than the body, which means calling setTitle instead of setMessage. I still need to confirm that the relocated ContactDialog exposes setTitle, setButtonText and setmOnClickListener, and that the title slot has room for the string.

ForgetPassActivity has the same click handler, so it gets the same import and setTitle change to keep the two screens matching. Any other callers of the old contact.ContactDialog need a search. The check here is simple: each button opens the dialog, the prompt shows in the title, the copy button text appears, and both screens still compile.